The verification-code countdown on the code-login, account-binding and password/phone-change screens keeps running after the screen closes. It goes on rewriting the "…秒后重新获取" label of a destroyed activity. Once a screen is finished or destroyed, its countdown should stop, so that leftover timers do not touch views that are gone.

A related case: when no phone number is stored and the user asks for the login-password code, the screen should only say "手机号不可为空！". It should not leave a progress dialog showing.

Today, tapping the code button on these screens probably starts a countdown on the main looper that updates the label every second. Nothing ties that countdown to the activity's lifecycle. After login succeeds and the screen finishes, or after a password or phone change finishes, the timer keeps ticking into a dead view. The likely fix is to cancel the timer in each activity's onDestroy. That is simpler than checking isFinishing in every tick, and it also covers destruction that does not come from finish(). The affected screens are CodeLogonActivity, the binding screen, and the pay-password, login-password and phone-change screens. I still need to read each one to see how its timer is held.

A shared test helper should read the label and check that it ends with "秒后重新获取". It then destroys the activity, idles the main looper for two seconds, and asserts the text has not changed. I add it to the existing finish tests, and add a dedicated code-login test. On the successful code-login path I should also assert that the login screen is finishing. The missing-phone path needs a test showing that only the toast appears and no progress dialog stays open.